The health reports screen is out of step with the shared UI-data and list-item APIs it uses. Several of those APIs now have different names: the summary-section flag, the category icon and gradient resources, the legacy health banner and its color, the report model, and the list row model. The screen needs to use the current names and still behave the same. The toolbar, header, subtitle links, print-summary button, banner and report list should all look and act as they do today. The list should also refresh reliably whenever new report data arrives.

In its render path, this fragment maps each report and its subreports into row models for the list adapter and submits the result. Inside one animated `action` it then sets up the accessibility pane title, the print-summary button, the category icon, the HTML subtitle, the collapsing toolbar background and the legacy health banner. It reads several members that no longer match the shared model. These are `showHealthcareProviderSummary`, `categoryInfo.iconRes`, `categoryInfo.backgroundRes`, `legacyBanner` with its `contentColor`, `UIData.Report2`, and `T23ListItemView.ListItemModel`. The sibling hub and heart-hub fragments are moving to the same renamed API, including `T23ListItemView.ViewData`, so this screen has to follow.

Most of the work is a straight rename to the current names. These are `showHealthcareProviderSummarySection`, `iconResource`, `gradientResource`, `legacyHealthBanner` with `color`, `UIData.Report`, and `ViewData`. I want no behavior change. The print listener should still be wired only when the summary row is visible. The banner should still be hidden when its data is null.

The banner needs care. It is set up inside `with(banner)` and then `apply` on a `RelativeLayout`. A bare `color` only resolves to the banner's value if the layout has no member of that name. The old comment made the same argument for `contentColor`, so I update it to say `color`. I also need to confirm that `RelativeLayout` and `View` really expose no `color` property. If they did, the call would quietly take the view's value. The alternative is to qualify the reference explicitly, and I will switch to that if there is any doubt.

For the list, I submit a fresh copy, `dataList.toMutableList()`, instead of the list itself. The adapter probably skips diffing when it gets an instance it already holds, so a new list makes every emission run a diff. Elsewhere, other callers of the renamed members still need a look. Tests should check three things: the summary button is visible and wired only when the flag is true, the banner takes the banner data's color or is GONE when it is absent, and resubmitting report data updates the rows.